The fingerprint scan code does not build. The background scan task and the classes it uses (the tidy manager, the fingerprint cache and the fingerprint generator) disagree on the names of fields and methods. Similar mismatches exist in the photo group screens and the browser activities. I want the names made consistent so the project compiles and the background fingerprint scan runs again, with its behaviour unchanged.

FingerprintScanTask already reaches into its service through fingerprintCache and fingerprintGenerator. TidyManager, however, declares those fields as cache and generator, and its flag as started. The task also calls getAll, delete and save on the cache and generate on the generator. These names do not line up, so the build fails. I am keeping the fuller field names the task already uses and renaming TidyManager's fields to match, because they read more clearly than the bare names. At the call sites I am switching to getAllMap, deleteByPath, saveFingerprint and getFingerprint. I still need to check that FingerprintCache and FingerprintGenerator declare exactly those names, with the same parameter and return types: a HashMap keyed by path, a path string, and the item. Other callers of the old names elsewhere in the project also need a look.

The scan logic itself must not change. A file that no longer exists has its cache entry dropped, and a missing fingerprint is generated and saved right away for each item. TidyManager's flag becomes scanning, and its comment now says the flag only blocks a second thread while a scan is running. That depends on the task clearing the flag when it finishes, so I will confirm it does. A test should cover three things: a deleted file's entry is removed, a new fingerprint gets stored, and calling start twice during a scan launches only one thread.